The remittance screen sets up its immersive status bar through the ImmersionBar library using cryptic short method names (Y2, D1, I2, C2, P0) and an odd class name. Callers should use the library's readable public API so the setup is understandable and consistent with other screens.

Right now CardRemittanceAct's onCreate imports com.gyf.immersionbar.h_2 and chains Y2(this).D1().I2(R.id.title_bar).C2(true).P0(). Nobody can tell what that does without looking it up. Other screens in the card module, such as MerchantBrandActivity, CardDzkSuccessAct and CardManagerAct, are getting the same treatment, and their SmartRefreshLayout calls are being moved to readable names too. So I want this file to follow the pattern they use: ImmersionBar.with(this).reset().titleBar(R.id.title_bar).statusBarDarkFont(true).init().

The intent stays the same. The title bar sits under the status bar, the status bar uses dark font, and the whole thing is applied right after setContentView and before initView. I read the mapping as with, reset, titleBar, statusBarDarkFont, init. That pairing is what the sibling activities use, but I still need to confirm it against the library version in the project. The import swaps to ImmersionBar. The networkbench imports (a0, b_2, c_2) stay as they are. A quick run on a device should confirm the title bar padding and the dark status icons look the same as before.